The handler that runs when a child finishes while its parent job is completing is very hard to read. Its fields, overridden methods and the types it uses all have terse, unclear names, so it is hard to see how the parent waits for each child and when it finalizes. I want readable, meaningful names across this handler and the types it touches. Behaviour must stay exactly the same.

Today `dz` extends `zy` and holds four fields `f`, `g`, `h` and `i`. These are the parent job, its finishing state, the child it waits on and the proposed completion value. `m()` always returns false, so this handler does not run on cancelling. `n(cause)` asks `fz.Y` for the next child after `h`. If one exists and `h0` agrees to wait on it, it returns. If not, it appends `new z30(2)` to `finishing.b` through `e(..., 2)`, which I read as closing the children list. It then looks for a next child once more, since one may have been attached before the close. Only if that also fails does it call `A(J(finishing, update))` to finalize and run post-completion work.

My plan is pure renaming. The base type becomes `HandlerNode` and the overrides become `isOnCancelling` and `invoke`. The job type becomes `ParentJob`, with `nextChild`, `tryWaitForChild`, `finalizeFinishingState` and `afterCompletion`. The state type becomes `FinishingState` with a `list` field that has `addLast`, and the closing marker becomes `ListClosed`. The fields get names to match. These types live elsewhere, so each declaration and every other caller must be renamed with them, or the code will not compile. I leave the class name `dz` as is for now, which keeps its construction sites unchanged. The constant `2`, the order of calls and the retry after closing the list must all stay identical.

No logic changes, so the existing tests should still pass. The case I most want covered is the race one. A child attached just before the list closes must still be waited on. The parent must be finalized exactly once, and only after no next child remains.